The splash-config cache and its callers are hard to read because the config class they pass around has a meaningless name, rkjsmnk3. The same goes for related types used elsewhere, such as bac2 and cjvqs0 in the JS bridge. Anyone changing how splash settings are cached, expired or delivered to listeners has to guess what these types are. The config type should have a name that says it holds the app's splash configuration, used the same way everywhere it appears. Behaviour must not change.

SplashConfigCache keeps a volatile static config of type rkjsmnk3. getConfig() reloads it from AppConfig's JSON when it is null or when getExpiredAt() is at or before the current time. requestConfig hands it to a ResultListener. The fetch callback parses the result into the same type and falls back to a fresh instance when parsing yields null. The logic is fine. The problem is that rkjsmnk3 tells a reader nothing about what the object holds.

I am going with a plain rename of the class to AppSplashConfig and leaving its package, com.alipay.sdk.m.preview, alone. Wrapping it in a new well-named type or adding an alias would leave two names for one thing. Moving the package would widen the change for no gain. A rename is purely mechanical. The import, the field type, getConfig's return type, the local in requestConfig, both class literals passed to QfqStringUtil.fromJson, and the fallback constructor all switch to the new name and nothing else moves. JSON mapping probably works from field names rather than the class name, but I still need to check that no serializer config, reflection lookup or keep rule refers to the old class name as a string.

Other files need the same treatment. ResultListener.onResult takes the type, so its signature changes too. In the same pass I am renaming bac2 to HomeTabHost and cjvqs0 to BaseWebViewFragment where JsBridge uses them in instanceof checks and casts. I will search the whole project for leftover references so that everything compiles. A quick check should confirm that a config parsed from stored JSON still respects expiry. It should also confirm that a null fetch result still gives listeners a non-null default config.